The private helper called from button clicks is named `navigate()`, but it does no navigating. It builds and requests an interstitial ad. The name misleads anyone reading the click handlers. It should be named for what it does, consistently in every screen and adapter that has one.

In MainActivity's click listener, `startActivity` opens the target screen and then `navigate()` is called. That helper builds an `AdRequest`, creates a new `InterstitialAd` into `interstitialAds`, and sets an `AdListener` on it. So the word "navigate" suggests the method moves between screens, when the real navigation is the `startActivity` call just before it. I am renaming it to `loadInterstitial()`. That makes it clear the call only requests an ad, and that the ad may show over the screen that was just started.

This is a pure rename with no behaviour change. The same-named private helper exists in Tipsdataadpter, Accuntsumadpter, Detailstips, TipsnewWay and Tipstricks, so I rename each one and every call site together. The Javadoc and inline comments that mention `navigate()` need updating too, for example the note above `displayInterstitial()` in TipsnewWay. Because every helper is private, no external callers break, but I still need to grep for leftover `navigate(` references. A test needs nothing beyond a clean build and the same ad and analytics calls firing on click.